The measure-spec code in TrailFlowLayout uses raw numbers where it means MeasureSpec modes: Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. Comments are needed to explain what these values mean, which makes the code hard to read and easy to get wrong. The code should say its intent directly with the named modes, and its behaviour should not change. Sibling layouts that use the same pattern need the same cleanup.

In onMeasure, TrailFlowLayout picks a child height spec with a check: if the incoming height mode equals Integer.MIN_VALUE, it builds an AT_MOST spec capped at paddingTop. Otherwise it builds makeMeasureSpec(0, 0). Each visible child is then measured with a width spec of makeMeasureSpec(paddingLeft, Integer.MIN_VALUE). These are the right values, since AT_MOST is Integer.MIN_VALUE and UNSPECIFIED is 0. The problem is that a reader has to know that, and the existing comment is there only to say it. I plan to swap in MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED and cut the comment down to the one fact that still matters: outside AT_MOST, children get an UNSPECIFIED height.

This is only a matter of naming. The constants compile to the same ints, so the cap values, the conditions and the line-height logic stay the same. The same literals appear in FlowLayout's onMeasure and in WrapContentViewPager's use of makeMeasureSpec(0, 0), so I'll make the same swap there. Other files should probably be checked for the same pattern too. No new test is needed. It is enough that the existing layout tests still pass, and that any check of child specs in AT_MOST and EXACTLY parent modes gives the same results as before.